Turning off "counting voice" on the Me tab does not stop the workout countdown from speaking its numbers, so the setting seems to do nothing. The volume slider on the same screen also overwrites this setting, so moving it can turn counting back on. With counting voice off, the countdown before an exercise should still show each number on screen but speak only "Get Ready" and "GO". The workout-plan tests should cover this, and should also pin down the day-list behaviour more tightly.

Today both countdown timers show and speak every remaining second. The only special spoken case is the final "GO". Nothing in them checks counting_voice_value in the "values" prefs. On the Me tab, the volume seek bar's onProgressChanged also writes its progress into that same key. So the switch and the slider fight over one setting. I am changing the timers to skip speech for the numbers when the key is 0, while still updating footerText. I am also stopping the seek bar from writing the key. The default stays 1 when the key is missing, so users who never touched the switch still hear counting.

In this test class I want backFromThePlayerQuitsWithoutSavingTheDay to run with the setting off. I put counting_voice_value = 0 into the "values" prefs before opening the activity. After the start click I take the last TextToSpeech instance, which is probably the one the countdown uses. After idling nine seconds I assert that the spoken list is exactly "Get Ready" then "GO". That checks both halves: the numbers are gone, and the bookends are still spoken. The rest of the test, back navigation without saving the day, stays as it is.

I am also tightening the locked-day test. It asserts that the workout radio starts checked and clicks it, so re-selecting the current tab should not disturb the list. It checks that tapping a locked day raises exactly one toast. It also checks that tapping an open day, after the main looper idles, leaves exactly one back-stack entry and not a duplicate fragment transaction.